When sending a broadcast to all students fails and the API returns nothing, the admin still sees the "Broadcast sent to all students!" message and the dialog closes. A failed send should show a failure message and keep the dialog open, so the admin can retry.

Right now AdminBroadcastsDeskSendBroadcast clears isSending after the API call, then shows a toast. A null result falls back to the fixed "Broadcast sent to all students!" text. By the doc comment, the dialog is then closed and the list refreshed no matter what. So a failed send looks like a success, and whatever the admin typed is lost. Clearing isSending unconditionally is still right, because the form must never stay locked.

Right after writeIsSending(isSending, false), I will check for a null result. In that case I show "Failed to send broadcast" and return early, which skips closing the dialog and refreshing the list. I prefer this to wrapping every later step in null checks. After the guard, the `?.` and the fallback text become dead code, which I can tidy up later. A non-null result with no "message" key still produces an empty toast, as before. I will update the doc comment and the inline comment to match. A test should check that a null result leaves isSending false, keeps the dialog open and does not refresh the list, and that a non-null result still closes the dialog and refreshes.